The full sync in syncAllDataMethod3 downloads products, units, visit not-sale causes and other master data, but it does not download the sales area's visit route or its visit store details. After a sync, reps have no up-to-date visit plan on the device. The full sync should also fetch the route data for the given area, and the progress dialog should still close only when everything has finished.

Today syncAllDataMethod3 builds a ProgressDialogController with a total of 47 and then fires a fixed run of VAN_send* services, each calling getService with the dialog and reporting to that shared dialog when it finishes. Nothing in the run asks for route data, so the visit route and its store details never reach the device. I am adding a call to the route service, VisitRouteService.getVisitRoute(area, dialog), right after the not-sale-cause sync. Its interface differs from the VAN_send* classes because it needs the area and chains its own follow-up requests: the route first, then the visit store details and the not-sale causes. Because it reports to the same dialog, it fits the existing pattern and needs no new callback.

The main risk is the dialog total. If it counts fewer finishes than actually report, the dialog closes too early. If it counts more, it never closes. I am raising the total from 47 to 52. The route chain alone accounts for three finishes, so I still need to check in VisitRouteService where every finish is reported, including error paths, so that the real count matches 52. A test should run a full sync against a stubbed area and check that the route and store-detail tables are filled and the dialog dismisses exactly once.